ProfileActivity gets its toolbar and loading view only through ButterKnife binding. The login-to-profile flow should work without that step. Then it can be tested end to end from the launcher, through the drawer's login header, into the profile screen with its "Profile" toolbar and loading layout working.

Right now ProfileActivity marks `toolbar` and `loadingLayout` with `@Bind` and calls `ButterKnife.bind(this)` after `setContentView`. It then passes `toolbar` to `setSupportActionBar` and sets the title and home-up. If the binding step does not fill those fields, the toolbar setup and the loading interface work against null views. I am dropping the dependency for this screen rather than keeping ButterKnife and relying on its generated binding. I look both views up with `findViewById` right after `setContentView`, before anything touches them, and cast the toolbar to the same `Toolbar` type the field already uses. The ButterKnife imports go away here. Other activities may still use ButterKnife, and that needs a look.

The test side changes along with this. `openLogin` now goes through `SplashActivity`, waits for `getDrawer()`, and clicks `R.id.layout_login` on the drawer header. `started` skips started intents with no component, which are the permission requests, and the failed-verify test now tolerates only those. A test should reach ProfileActivity this way. It should check that its toolbar is the support action bar titled "Profile" and that the loading layout is found.